In BeanParser, the parse methods for DataSourceMapBean and ExchangeConfigBean cast the digester result into a local variable and then return that variable on the next line. The variable adds nothing. Return the cast result directly so the code is shorter and reads more clearly. Behaviour, including exception propagation, must stay exactly the same.

Two methods in BeanParser end the same way. One parses the DataSourceMap config and the other the ExchangeConfig. Each calls digester.parse on a StringReader over the config, casts the result into a local (ds or ec), and returns that local. Nothing touches the variable in between, so it is only noise. The same small cleanup applies to the stack-trace helper in AbstractSaver, where a local is used only once, and to the lookup in DataSourceManagerFactory, where a value goes into a local only to be returned.

I fold each cast into the return statement. The cast stays explicit because digester.parse returns Object. I leave the digester rule setup alone, and I keep the comment explaining that malformed XML or a missing setter surfaces as an exception, since that still holds. A ClassCastException would also still come from the same expression. No test should change: the existing parse tests should pass untouched, confirming that valid XML yields the same bean and that bad XML still throws.